Ad loads lose their scene. In the type-dispatch path, only banners (type 5) are requested with the caller's `noticeKey`. Express, reward, interaction, splash and default loads (types 0–4) are sent an empty string instead. The public load helpers do pass `safeScene` on the first attempt, but the retry callback is never told which scene it belongs to, so any retry cannot repeat the request for that scene. Every load and every retry should carry the scene it was asked for, so that per-scene caching and reporting are correct for all ad types.

The dispatch in `NoticeHelper` branches on `type`. For types 0 through 4 it calls `loadExpress`, `loadReward`, `loadInteraction`, `loadSplash` and `loadDefault` on the `AdCacheManager`, and each call passes `""` as the scene. Type 5 calls `loadBanner(noticeKey, this)`. So the key the caller supplied is already in scope and already used by one branch; the others just throw it away. It is hard to read that as deliberate. Banners behave the way the rest should, and the fix for these branches is to pass `noticeKey` in all five.

The helper methods further down have a related gap. Each one builds a `RetryCallback` from `activity`, a value from `StringDecoder.decode`, and `maxRetries`, and uses it for the `safeScene` load. The first request therefore has the right scene. But if the callback needs to reissue the load, it has nothing that says which scene it is for. I would rather give the callback the scene when it is built than have it fetch one later, because the scene is already computed locally as `safeScene` at every one of these call sites.

That means `RetryCallback` has to accept the scene. I need to check whether it already has a constructor that takes one between the decoded string and `maxRetries`. If not, I add that parameter and have its retry logic pass the stored scene into the `AdCacheManager` reload instead of an empty or default value. I also need to check that nothing else constructs `RetryCallback` with the old argument list, so every construction site stays consistent.

Edge cases come down to what `noticeKey` can be. If it can be null, passing it straight through may behave differently from the old `""`. I need to see whether the cache manager tolerates null, or whether `noticeKey` should be normalised the way `safeScene` probably is. The calls to `fixedMark` and `fixedCode` in types 2 and 4 are separate from the scene and stay as they are.

Tests should check two things. First, for each `type` from 0 to 5, the matching `AdCacheManager` method receives the given `noticeKey`. Second, when a helper's first load fails and `RetryCallback` retries, the retried request carries the same `safeScene` as the original, and retries still stop at `maxRetries`.